The reader-collection flow in the money-receipt tests exists only as one all-in-one helper. It goes from the member's MoneyReceiptActivity through ConfirmPosOrderActivity to a signed SignActivity, and it always connects the reader. That leaves no way to stop at the order confirmation, to skip connecting the reader, or to get the signing screen before the slip is signed. We need checks of what the reader collection refuses and which messages it shows, and those checks need such a stop. A reader left connected by one test must also not leak into the next.

Right now swipeAndSign(amount) does everything in one pass. It builds MoneyReceiptActivity and waits for the v_stub view to become visible, which means findMemberNoInfoByPos has answered. It then connects the reader, types the amount, pauses, clicks next, and waits for a started activity. After that it builds ConfirmPosOrderActivity, pauses again, and clicks btn_confirm_pos_order_next. It then waits for the PIN dialog holding pwd_view, taps "123456", waits for the next activity, builds SignActivity, signs the slip and returns it. None of the intermediate screens is reachable from outside the helper.

I want new tests that look at what the flow refuses. Those tests need three things. The first is the ConfirmPosOrderActivity before its next button is pressed, ideally with no reader connected, so that screen's own checks can be seen. The second is the confirmation just after next is pressed, with the reader connected. The third is the signing screen before signSlip runs, so signing itself can be driven differently. So I'm splitting the helper along those seams instead of adding flags to it. orderToConfirm(amount, readerOn) covers everything up to a freshly built confirmation, and it connects the reader only when asked. confirmOrder(amount) calls it with the reader on, pauses, and clicks next. swipe(confirm) handles the PIN pad and returns the unsigned SignActivity. swipeAndSign becomes swipe(confirmOrder(amount)) followed by signSlip, so existing callers behave exactly as before.

I considered keeping one method with boolean parameters for each stage. That would produce unclear call sites and still couldn't hand back an intermediate activity. Separate composable steps read better in the tests, and each step returns the object the next step needs.

The pause before each performClick has to stay wherever a click starts a request. The comment explains why: ConnectionUtil.RequestNetInterface drops a second start within a second of the last. That is why confirmOrder keeps the pause before the confirm click. It is also why orderToConfirm keeps its pause before the receipt's next click. A caller that takes orderToConfirm and then clicks the confirm button itself will probably need its own pause. I'll leave that responsibility with the caller and keep the comment visible in confirmOrder as the example.

The reader connection is session state. If a test connects it and never drops it, the next test could start with the reader on. That would hide a no-reader path, or change what the confirmation screen does. So MoneyReceiptTest gets an @After that calls PaySession.disconnectReader(), which needs the org.junit.After import. The new checks test should disconnect both before and after each test, so it doesn't depend on test order.

For testing, the existing swipedCardIsCollected must still pass unchanged through the recomposed swipeAndSign; that is the proof the refactor kept behaviour. The new checks should exercise orderToConfirm with readerOn false, and assert the message the confirmation shows when no reader is present and next is pressed. They should also exercise swipe's result without signing, to cover what SignActivity refuses. Leaving a reader connected across test classes should no longer affect a following test.